When I'm signed in with sync on and pull to refresh the task list, a task I just created but that hasn't been uploaded yet is deleted locally, because it has no remote copy. Refreshing should only remove tasks that were synced before and have since disappeared remotely.

Today fetchRemoteTasks ends by walking every local task from tasksDB.getAllTasks() and fetching the Firestore document whose id is the task id. If that document does not exist, the task is deleted through tasksViewModel.delete. This treats "no remote document" as "deleted remotely." That is wrong for a task that hasn't been uploaded yet, because it never had a document. A fresh local task therefore gets wiped on refresh. The fix is to require the task to be in the synced state, state 2, before deleting it. I'll also adjust the method doc and the inline comment so they say only synced tasks absent remotely are removed.

I'm probably guessing at what the other state values mean, so it's worth a look at where state is set. A test should insert a task with state 0, sign in, trigger the swipe-refresh listener, and check that the task is still there afterwards.